Tests that need the main looper to keep running in real time each roll their own loop. The Start test has a private helper, and the speed monitor test idles in 10 ms steps. One shared way to do this is wanted so the tests behave alike and stay in step.

Today Start keeps a private runFor that sleeps 100 ms and then calls idleFor on the main looper's shadow for 100 ms, repeating until the requested millis are covered. SpeedMonitorTest.reportWithin does something close but not the same. It calls idle() and sleeps 10 ms per step, so it only runs tasks that are already due and probably does not advance the looper's clock the way idleFor does. Delayed reports could then behave differently between the two tests. StandIns already holds shared helpers such as idleUntil and live, so a public static runFor belongs there. It keeps Start's 100 ms stepping and needs a java.time.Duration import.

Start then drops its private copy and its Looper, Duration and shadowOf imports and uses a static import from StandIns. reportWithin clears the reports, calls runFor(millis) and then checks them, and it loses its Looper and shadowOf imports. Because the loop steps in 100 ms, a millis that is not a multiple of 100 rounds up to the next step, and zero runs nothing. The speed monitor test should still pass with the coarser steps, so it is worth checking that a report still arrives within the millis it is given.